In Klotski, once a player watches the video for a hint, the auto-solve starts moving blocks toward the exit one move at a time. The board still takes the player's own drags while it runs, so a block can be moved out from under the planned sequence. The solve can then be left stuck or wrong, and the hint the player paid for is wasted. While the auto-solve is playing, the player's drags should do nothing. When it finishes, the level should pass as usual. The Klotski test should cover this.

The Klotski test today uses the hint on level 1 and solves level 2 by hand: two small blocks are moved aside, then the big block is dragged down to the exit. It never tries to drag anything while the auto-solve is running, so nothing guards the case that goes wrong. The auto-solve plays a move every 500 ms from a fixed plan. The block drag handling probably does not check whether that plan is still running. A drag by the player changes the board between two planned moves, and later moves may then no longer fit the board.

I could stop the auto-solve as soon as the player touches a block. That would throw away a hint the player watched a video for, so I will refuse the drag instead and let the plan finish. This has to cover every way a drag starts, and it has to begin at once, because the first block moves as soon as the video is confirmed. Once the level passes, the pass screen takes over, so nothing needs to be turned back on for that level. A later level should start with drags working again. I still need to check that the screen exposes its level data, and each chunk's column, for the test to read.

I will swap the levels in the test. On level 1 one drag of the big block, block 0, down to the exit passes the level, and the pass count becomes 1. On level 2 the test takes the hint, waits 30 frames for the dialog to fade, and records the column of small block 4. It then drags that block toward row 2, column 3 and asserts that its column has not changed. Then the same polling loop as before runs the auto-solve to the pass screen, and the count becomes 2. This assumes the auto-solve does not itself move block 4 during the brief drag, which is likely since a planned move comes only every 500 ms.